The symbol helpers no longer line up with how the rest of the app reads a Symbols record. Callers elsewhere use the helpers as static calls, in the form SymbolUtils.isOnline(symbol) or SymbolUtils.findSymbol(list, symbol), and those calls have nothing to resolve to. The display-level and state checks also need to read the record's typed accessors instead of the raw properties. I want both call styles to work and to give identical answers, so the market list, search and trading screens keep the same results for visibility, online/offline, delisting and precision.

Today every helper here is an extension function on Symbols, Symbols? or List<Symbols>?. The display and state checks compare the `displayLevel` and `state` properties directly against DisplayLevel and State values. For example, isVisibleInList hides NONE and DIRECT, isFullDisplay checks FULL, isSearchableOrFull accepts SEARCH or FULL, and isOffline, isOnline and isNotDelisted compare `state`. The rest of the file holds lookups by symbol string and precision readers that go through findSymbol.

The comparisons should go through getDisplayLevelType() and getStateType() instead of the raw fields. My guess is that the model's raw `displayLevel` and `state` are no longer the enum values these helpers expect, and the typed getters are the supported way to get a DisplayLevel or State. The comparison logic itself stays the same: the same levels and states are accepted or rejected, and only the accessor changes. I'll make the switch in all seven places so no helper reads the field a different way from the others.

The second need is a set of static-style entry points. Callers probably exist that are written as SymbolUtils.f(receiver, ...), and they have no object to resolve against. I could rewrite those callers to use the extension form, but this project is adding the same kind of aliases in other places: toMapStr next to toStringMap, top-level setVisibleOrGone(view, …), and alternative property names in AppSettings. So I'll follow that pattern and add an object SymbolUtils. Each of its functions forwards to the matching extension and adds no logic of its own. The receiver becomes the first parameter, and its nullability matches the extension's receiver exactly. isOffline, isOnline, pricePrecisionOf, quantityPrecisionOf, isTradingEnabled and nextStateTimeOf take Symbols?. isInPlate145, isFullDisplay, isNotDelisted and isInPlate take a non-null Symbols. The list-based helpers take List<Symbols>? plus String?. Because every wrapper is a one-line delegation, there is one place where behaviour lives and no chance of the two forms drifting apart.

The null cases need care, since the forwarding has to keep them exactly as they are. A null Symbols passed to isOffline or isOnline returns false, because the safe-call gives null and null is not equal to either State. isNotDelistedBySymbol returns true when the list is null or the symbol isn't found, because null != DELISTED. The comment there says so on purpose. isSearchableOrFull returns false for a missing symbol. The precision and time lookups return null when nothing matches. The wrappers must not coerce any of these, for example by turning a null Boolean? from isTradingEnabled into false.

I should check that every helper the object references really exists with the signature I'm assuming. That includes isInPlate145, isInPlate, isTradingEnabled, nextStateTimeOf, containsSymbolInPlate145, isFullDisplayed and displayWeightBySymbol, which sit in parts of the file I'm not touching. I also need to confirm that the Symbols model exposes getDisplayLevelType() and getStateType() with DisplayLevel and State return types. Anything already calling SymbolUtils should then compile, and that still needs a build across the modules.

For tests, I want each SymbolUtils function to return the same value as its extension for a representative set of records: every DisplayLevel value run through isFullDisplay and isSearchableOrFull, and ONLINE, OFFLINE and DELISTED run through the state checks. The null cases should be pinned explicitly: a null Symbols for isOffline and isOnline, and a null list or unknown symbol for isNotDelistedBySymbol, isSearchableOrFull and the precision lookups.